The Holder view binding for the GuessLovelyActivity cards (ivShop, tvName, tvPrice, tvDesc, llCard) calls a helper through an unclear import, n.Utils, with a cryptic method e. It should use ButterKnife's standard required-view lookup, the same as the other view bindings in the project. That way card fields bind through the library the Unbinder already comes from, and a missing or mistyped view fails with a clear message.

Right now the constructor of GuessLovelyActivity$Holder_ViewBinding fills each of the five card fields by calling Utils.e from n.Utils. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. The other bindings I'm moving, such as MasterOrderActivity, SetNameActivity and ForumEditorActivity, are switching from their own ViewFinder helpers to butterknife.internal.Utils.findRequiredViewAsType. This holder should use that same call so every binding depends on one library API and not on an unclear local helper. I'm keeping the signature and arguments the same and changing only the import and the method name, so the field types still have to match the class passed in: ImageView, TextView and LinearLayout.

The "required" semantics matter. findRequiredViewAsType should throw if the id is missing from the inflated item layout or the view has the wrong type, using the field description in its message. So the item layout must really contain iv_shop, tv_name, tv_price, tv_desc and ll_card. I should check whether n.Utils is still used anywhere else before anything depends on its removal. A test that inflates the holder's item layout and constructs the binding should check that all five fields are non-null, and that unbind clears them.